PEM2 no longer fits the PEM base class. The base class now returns the optional cylinder under its extrusion name, and metal colours are plain java.awt.Color values instead of DesignerColor. PEM2 should compile against both and behave as before: no cylinder, and the footprint coloured from its metal.

PEM2 overrides the PEM accessor for the optional Cylinder and always returns Optional.empty(). In the footprint draw action, if getMetal() is null it returns early. Otherwise it reads getMetal().getColor() into a DesignerColor and sets that as the override colour on the cad solid thing's colour component. The base accessor is now getExtrusion, and colour components elsewhere hand back java.awt.Color. So the old override no longer matches the base method, and the DesignerColor local no longer matches what the metal returns.

I rename the override to getExtrusion and keep the empty result. FastenerOffsetCalculator and PemCallout3DCreator already depend on it being empty: the offset falls back to 0, and no callout is created. I swap the DesignerColor import for java.awt.Color and type the local as Color, keeping the null-metal early return. The colour component's setter probably takes Color now, but I still need to check that. A test should confirm that PEM2's getExtrusion is empty and that the footprint override takes on the metal's colour.